The delete-by-channel callable for EPG updates refers to a statement type and a date-conversion helper whose names are unclear. Neither matches the Room and AndroidX SQLite APIs that the rest of the data layer is moving to. It should bind its channel id and date range through the same statement interface and the same project date converter as the other DAOs, and run its delete through that interface, so the DAO layer compiles and behaves consistently.

Today the callable gets a statement of type sql.Statement from deleteByChannelAdapter. It binds the channel id at position 1, then turns each date into a Long with e0_2.b. The from date fills positions 2 and 3, and the to date fills 4 and 5, each covering its IS NULL test and its comparison. A null conversion binds SQL NULL. Then it opens a transaction, calls executeUpdate, marks the transaction successful and returns Unit.INSTANCE. The sibling EpgUpdateDaoImpl, VodDaoImpl and NotificationDao2 are switching to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and Converters.dateToTimestamp. This class has to follow, or it refers to types that no longer line up with the adapter it pulls its statement from.

I keep the binding logic as it is and only change what it calls. The statement becomes a SupportSQLiteStatement, and each e0_2.b call becomes Converters.dateToTimestamp. The execute call becomes executeUpdateDelete, because that is the method SupportSQLiteStatement offers for UPDATE and DELETE. The placeholder order 1 to 5 must still match EpgUpdateDeleteByChannelAdapter, and the null branches must stay, because the adapter's SQL probably depends on the IS NULL checks. deleteByChannelAdapter probably also needs to extend SharedSQLiteStatement and return the new statement type from acquire, so that still needs a look. A test should pin down that a delete for one channel with a null from and a set to removes only that channel's rows up to the bound, and that null and non-null dates both bind correctly.